Several Retrofit calls across the interactors and models carry copy-pasted variable names like `loginResponseCall` or `signUpResponseCall`, even when the request creates a branch, adds a restaurant, fetches quotations or logs in. The names should say which request each call makes, so the networking code is less misleading to read and maintain.

In the branch interactor, the `Call<MyBranchResponse>` returned by `serviceApi.createBranch(...)` is stored in a variable named `loginResponseCall` and then enqueued. Nothing about this request is a login. The name looks copied from the sign-in code, and anyone scanning callbacks could take it for an authentication call. I am renaming it to `createBranchCall` to match the service method. The other interactors and models that have the same naming drift get the same treatment: `addRestaurantCall`, `quotationsCall`, and `loginCall` where the old name wrongly said sign-up.

This is a pure local rename. The arguments, the enqueue and the callback bodies stay exactly as they are. The `get(0)` on the branch list still throws on an empty list before any request goes out, and that behaviour is untouched. No test should change behaviour. Compiling and running the existing flows is enough, plus checking that no leftover reference to the old name remains in each method.